Several fragments (prescription tests and diagnoses, doctor schedules, reviews, immediate requests, medical profile, medication, patient profile and others) get the login credentials they add to each server request by casting their host activity to PatientLoginMainActivity. If a fragment runs under a different activity, or after it has been detached, that lookup fails and the request crashes. Requests should carry the credentials regardless of which activity hosts the fragment.

Today every request builder, such as the tests, diagnosis and medication calls, casts getActivity() to PatientLoginMainActivity and reads its dataForCredentialsApproval map, then putAll's it into the parameters. That is two failure points. getActivity() returns null once the fragment is detached, which matters for async or retry paths. The cast also throws if the fragment sits in another activity, which is plausible for the Doctor* screens. The credentials are session state, not per-activity state. So I read them from the class itself, as PatientLoginMainActivity.dataForCredentialsApproval, the same way doctorLoginID is already read statically. I apply this at every call site, not by adding a null and instanceof guard at each one, because a guard would silently send requests without credentials. The map's declaration has to be static for this to compile, so that still needs a check. So do the remaining callers in files I haven't touched.

The merge order stays the same: credentials overwrite any same-named key set before them, though some builders, such as immediate requests, still add fields after them. The main edge case is a static map that is still empty before login or left stale after logout, so I should check where it gets filled and cleared. A test should host one of these fragments in a non-PatientLoginMainActivity host and confirm the request includes the credential fields without crashing.